Several adapters store the hosting BaseActivity in a field called userInfo. The name suggests user data, not an activity, so readers misread what gets passed to Glide, layout managers and previews. Give it a name that says what it holds, with the same behaviour everywhere.

In ChooseProjectAdapter the constructor takes a BaseActivity parameter and stores it in a field, and both are named userInfo. That name hides the fact that it is the hosting activity used as a Context. The same pattern appears in SubActivityAdapter, SubMainActivityAdapter, AvailabilityAdapter, WorkFlagAdapter, ShowImagesAdapter and ImagesAdapter. In those adapters it feeds Glide.with, LinearLayoutManager, DividerItemDecoration and imagePreview, so a misleading name there costs more. I rename the field and the constructor parameter to activity rather than something like context. The type stays BaseActivity, and Glide's lifecycle binding depends on it being an activity, so the name should say so.

This is a pure rename: no signatures, types or call sites outside each class change. Every in-class reference has to move with the field, though. Any reference I miss, such as in the parts of ChooseProjectAdapter I haven't reread, fails compilation and won't change behaviour silently. No new test is needed beyond the project building and existing adapter behaviour holding.